In ActivityResultHandler, the local Intent that sends the user back to MainActivity after an OK result is named `intent2`, though no other intent exists in that scope. The numbered name is misleading and hurts readability. A plain, descriptive name is wanted here and in similar listeners, with behaviour unchanged.

When the result code is Activity.RESULT_OK, the handler builds an Intent for MainActivity. It puts INTENT_KEY_NEED_JUMP_TO_MAIN with value 2, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Any other result code leaves the screen as it is. The Intent is the only one in that method, so the "2" suffix carries no meaning. It hints at a first intent that does not exist. Renaming it to `intent` is a pure readability fix.

I keep the extra key, the value 2, the flag and the call order exactly as they are. The same pattern of numbered locals such as `intent2`, `countDownTimer2` and `column1`–`column4` shows up in other callbacks and listeners. I clean those up together, checking each time that the new name does not shadow or clash with an existing variable in its scope. No test needs new assertions, because behaviour is unchanged. An existing navigation test, if there is one, should still see MainActivity launched with extra value 2 and the CLEAR_TOP flag.